The generated binding classes for the live settings screen and the VOD fragment call base-class helpers with the opaque names F, H and G. Readers cannot tell what the binding setup does. Use descriptive names so the constructors read clearly and the setup order is easy to follow.

In the constructors, the binding first builds its bindings array through ViewDataBinding.F(view, 32, VIEW_ID_MAP), or with 20 for VodFragmentBinding. It then calls this.H(view) to attach itself to the root view and sets mDirtyFlags to 1L under the lock. Last it calls this.G() to run the first pass. The comments already describe what each call does: map the views, set the root tag, and request the rebind. The single-letter names hide this, and their origin is unclear. I'm renaming them to mapBindings, setRootTag and requestRebind, the names those comments point to, rather than adding more comments that could drift from the code.

Behaviour must not change. The slot counts stay at 32 and 20. The dirty flag is still set before requestRebind, because running the pass earlier would find nothing dirty. The methods have to be renamed where they are defined in ViewDataBinding, and every other generated binding calling F, H or G needs the same update. I still need to find those. Compiling the project and an existing screen-inflation test should confirm nothing else moved.